The condition state class is out of step with the rest of the app. Shared helpers it relies on for localized strings, argument validation and per-code permissions have been renamed or moved, so it no longer lines up with them. Newer code around it, such as the plugin configuration argument type, the Bluetooth device model and the service's variable handling, expects a state to report its code, name, help anchor and plugin configuration, and to say whether a Bluetooth device matches. The state should fit these collaborators without any change in how it matches, describes itself or reports permissions. Matches should also be traceable in the debug log.

Today the state builds its short description by prefixing the localized "not" word from Strings.fromResources when it is inverted. It builds permission notes from Strings.get, using the "unnamed" and "state" words. It validates its args against a ValidationResult and gets base permissions from PermissionUtil.forCode. Those helpers have moved. The localized lookups now belong with ResourceUtil, which gains fromResources and get as thin forwards to getString. Validation takes a ResolveContext, and per-code permissions come from EventPermissions.forCode. I keep the same arguments at each call site, including 231 and true for the permission lookup, so behaviour stays the same and only the targets change. The signature of checkArgs changes with its parameter type, so every other override and caller of checkArgs needs a look to confirm it uses the same type.

The other need is vocabulary. Callers now ask a state for getCode, getName, getHelpAnchor, getPluginArg and matchesDevice, while the class already has getStateCode, resetToCode, getCustomName, getCodeLabel, setBundleArg and btDeviceMatches. I could rename the existing methods. But they have their own callers, and renaming would spread the change further than it needs to go. So I add one-line forwarders that keep the current logic in one place. setCode goes through resetToCode instead of assigning stateCode directly, so whatever reset work that method does still happens. addPermissionNote already calls getName for the note text. It should get the custom name, and the new forwarder gives it exactly that. I still need to check whether TaskItem declares a getName that this now overrides.

getPluginArg needs care. A plugin's configuration is a type-5 argument, and StateSpec now builds those as PluginArg. When the slot is type 5, I cast the stored argument. For any other slot I return a fresh PluginArg built with null rather than returning null. That way callers can always ask hasData or getLabel: an empty one reports no data and an empty label, and never throws. I should confirm that isArgType handles an index past the end of args. If it does not, the cast path is still fine, but the fallback relies on isArgType returning false rather than throwing. setPluginArg just forwards to setBundleArg.

For tracing I add a protected onMatched hook that logs the state code at debug level under the "TaskerContext" tag. Its contract is that it runs on each raw match, before inversion is applied. That matters because an inverted state's final result is the opposite of the raw one, and the log should show what the sensor side actually saw. I need to make sure it is called at that point in the match path and not after inversion has been applied. Being protected, subclasses can override it for richer tracing.

Nothing here should change what a state does. The description still uses the custom name when one is set and otherwise the spec name, with the "not" prefix added only when inverted. Permission notes still fall back to the unnamed word when the name is empty.

A test should pin down several things. getCode returns the same value as getStateCode, and setCode leaves the state as resetToCode would. getName matches getCustomName, including when it is empty. getPluginArg on a non-plugin slot gives an argument with no data and an empty label, and on a plugin slot it returns the stored bundle's blurb. The inverted description still begins with the localized "not" word. The permission map still gets the unnamed-state note for an unnamed state.